Each conference participant holds scheduled thread pools, and their threads stay alive after the participant leaves. On a busy server, idle threads pile up from departed participants and waste resources. Idle pool threads should end on their own shortly after their work is done.

The participant creates several ScheduledThreadPoolExecutor fields, including m_scheduledExecutor, m_audioDroppedExecutor and m_nameBroadcastExecutor, with a core size of THREADS_IN_POOL. By default core threads never time out. So once a task has started a core thread, that thread waits forever, even after the participant has left. It ends only if something shuts the executor down, and that probably does not always happen on every path out of a conference. Adding shutdown calls to every departure path is more fragile. It is easy to miss a path, and the fields are volatile, which hints they may be replaced. So I set a short keep-alive of one second and call allowCoreThreadTimeOut(true) on each pool in an instance initializer, right after the fields are created.

Delayed tasks still run, because the pool starts a thread when one is scheduled and keeps its last thread while the queue is not empty. The cost is re-creating threads after idle gaps. A test should schedule a task on each pool, let it finish, wait past the keep-alive, and check that the pool size drops to zero.